The logging-interceptor factory in the DI modules still works against opaque parameter and interceptor types. It cannot build a real OkHttp HttpLoggingInterceptor from the container's plain parameter list, so the container cannot hand one out. Requesting the interceptor with a level should return one set to that level. Requesting it with no parameter should fail with the container's ParameterException, unwrapped, so callers and tests can tell this error from an unknown type.

Today `a` casts its argument to `c.a.a.e.a` and reads the level from `params.a`. It builds a `j.r0.b` and sets its field `c` directly. When the list is empty it throws `c.a.e.g_2` with "Can't get parameter value #0 from …". Other factories such as RepositoryFactory and RetrofitFactory now get a BeanDefinition and resolve through `koinContext.get`. Each instance definition takes a `List<Object>` of parameters, so this factory should take a plain `List<?>` too. It should cast element 0 to `HttpLoggingInterceptor.Level` and use `setLevel` in place of writing to the field. I keep the explicit null check and its message "level == null. Use Level.NONE instead.", and I keep the missing-parameter message text as it is.

ParameterException is probably a checked exception. `a` is an override and probably cannot declare it, and wrapping it in a RuntimeException would break the test that wants the exact exception class. So I throw it through a generic sneaky-throw helper. A test should check two things. `get(HttpLoggingInterceptor.class)` with no parameter must throw exactly ParameterException. Passing `Level.BODY` must give back an interceptor whose `getLevel()` is BODY.